When an admin adds message templates while someone has the new-message or edit-message screen open, the template list on those screens should list every template exactly once, in the intended order, rather than showing entries more than once. Tapping the background of the contact picker should leave the on-screen keyboard hidden. Once the user leaves the contact picker and the new-message screen, those screens should stop reacting to later template or group changes. Regression tests should pin all of this down, because users see duplicated lists and an unexpected keyboard, and screens they have left keep updating.

In EditMessageActivity, onStart attaches a value listener to the predefined-message node. Each time that listener fires, it attaches a fresh listener to the user-template node and never removes the old one. So every change to the predefined node adds another user-template listener, and every user-template change then reaches each of them. The inner callback appends to messageTempletsMS without rebuilding it first. Once an admin adds templates while the screen is open, entries pile up. Neither listener is removed when the screen stops. SelectContactActivity has the same lifetime problem: its groups listener is added in onStart and never detached. AddNewMessageActivity probably follows the same pattern and needs a look.

The keyboard bug is in the contact picker's background-tap handler. It calls toggleSoftInput with HIDE_IMPLICIT_ONLY, which flips the keyboard state instead of hiding it, so a tap while the keyboard is already hidden can bring it up. Asking hideSoftInputFromWindow with rel_main's window token only ever hides, and that matches the comment's stated intent.

For the listeners, I keep them as live value listeners rather than switching to single reads. The first scenario needs the open screens to pick up the admin's new templates while they are open, and single reads would lose that. I hold each listener in a field, remove it in onStop, and let onStart re-add it. Before attaching a new nested user-template listener, I remove the earlier one, so only one is ever active. Inside the user-template callback I clear both lists and rebuild from the predefined entries first, so a repeat firing cannot duplicate anything and the order stays stable. Rebuilding is simpler and less fragile than de-duplicating by id. While in these files I also fix some loose ends. The transparent progress dialog is hidden when a read is cancelled or when the popup's button goes home, so it cannot stick. The photo input stream and the contact cursor are closed, and catching IOException covers the close call.

On edge cases, the nested listener field starts null, so removal must be guarded. onStop can run before any predefined callback has fired, which leaves only the outer listener to remove. The picker's group list rebuilds from scratch on each firing, so re-adding the listener in onStart after a stop is harmless.

The tests should pin two things. First, with the WhatsApp new-message screen and the edit screen for an existing Gmail message both open, the admin adds two templates, one before the edit screen opens and one after. After idling and laying out each screen's recycler_message_templates, both must read exactly "Away this week\nDriving\nIn a meeting\n". Second, for a CALL message, I drive AddNewMessageActivity and SelectContactActivity with ActivityController so the pause, stop and destroy lifecycle really runs. A tap on rel_main must leave isSoftInputVisible false. After backing out and destroying both screens, I add a template and a "Family" group. The left screens' template and group adapters must still report zero items, showing that nothing is still listening.